When the downloaded page carries text between the #JSON# markers that is not a valid panel, MainActivity's processControlPanelFinish lets Gson's syntax error escape and the app crashes. Such a page should instead be treated like a failed download. The cross-promotion stays unchanged, no panel is stored, and an update is still needed next time.

Right now processControlPanelFinish passes the extracted text straight to gson.fromJson. It only guards against a null result, which is what a failed fetch yields. A page with both markers but broken content, such as an unquoted value with a space in it, makes fromJson throw JsonSyntaxException, and nothing catches it. I plan to catch that exception around the parse and return early, the same as the null case. That way nothing is stored and the displayed promotion is left alone. Checking the text for validity before parsing would duplicate Gson's own work, so I'll let Gson decide.

The existing test already covers a page with no markers. I'm extending it, and renaming it to say "without a panel", so it also serves a marked page with malformed JSON and starts the activity again. The test should pin down three things: the promotion text is unchanged after both starts, exactly two requests were made, and PanelManager still has no control panel and still reports that an update is needed.